Some screens opened from other screens, such as the Ask a Question category list, leave the top bar's menu button in whatever state the previous screen set, so it can be missing. Every such screen should show the menu button on opening, so users can always reach navigation.

AskaQuestionCategoryFragment takes the hosting MainHome_Activity in onCreateView. It sets the shared top heading to "Ask a Question" but never touches the menu button. The heading and the button live in the activity, not in the fragment. So if the previous fragment hid the button, or swapped it for something like a back control, that state carries over. The fix is to have each detail fragment say what it needs when it creates its view. Right after getting the activity, I call the shared helper UtilClass.showMenuButton, which other fragments now call too.

I could put the logic in the activity's fragment-transaction code instead. But some transactions probably bypass a central path, and a per-fragment call keeps the intent local and clear. I still need to check that showMenuButton handles a null activity without crashing, since some callers pass getActivity() directly. I also need to confirm it does not hide a button that a fragment shows on purpose. A test should open this fragment after one that hides the menu and check that the button is visible.